The data-binding mapper for the recent-tasks and notebook-card layouts no longer builds. It depends on the base binding class's view-mapping and root-tagging helpers, which it can no longer call. It also lacks a BR-id-to-name lookup that the mapper base class now seems to expect. Inflating these layouts (the recent-tasks list, notebook card, section header, see-all card and signal card) must keep producing the same binding objects. Each root view must still carry its binding so it can be found later. The other module mappers are getting the same fix, and this one should match them.

Today each case in `getDataBinder` checks the layout tag, for example "layout/kb_item_section_header_0". It then calls `ViewDataBinding.mapBindings(component, view, n, null, sViewsWithIds)` to collect the bound views into an `Object[]` and passes the entries, cast to their types, into the matching `*BindingImpl` constructor. After that it sets `dirtyFlags = -1L`, clears the tag on the layout root, calls `setRootTag(view)` on the binding and ends with `invalidateAll()`. A tag that does not match throws `IllegalArgumentException` saying the tag is invalid. A view with no tag gets the "view must have a tag" runtime exception.

The break comes from two static and instance helpers on `ViewDataBinding`, which this mapper probably can no longer reach because they are not public. A third cause is `DataBinderMapper`, which probably now declares `convertBrIdToString(int)` as something every concrete mapper has to supply. The sibling mappers in the other modules are being fixed the same way. They send view mapping through `binding.ViewMapping.map` with the same argument list. They replace `setRootTag(view)` with a direct `view.setTag(androidx.databinding.library.R.id.dataBinding, binding)`, and they add a `convertBrIdToString` that returns null. I'll follow that pattern so every mapper behaves alike and one shared mapping routine serves all of them. I am not adding a private helper in each file.

I considered reaching the helpers through reflection or a subclass shim, but both hide the dependency and cost something on every inflation. Writing the root tag directly is what `setRootTag` probably amounts to for a single root. I should still confirm that the dataBinding id is the key that `DataBindingUtil.getBinding` reads, so that lookups on existing views keep working. Returning null from `convertBrIdToString` fits because this mapper names no binding variables. I still need to check whether anything calls it and expects a real name.

The argument lists stay exactly as they are: component, view, slot count, null includes and the same `sViewsWithIds` table. The constructor argument order must not change either. The section header constructor takes slot 2 before slot 1. The signal card takes slots 2, 6, 5, 4, 7 and 3 in that order. The see-all card maps one slot and only uses slot 0 to clear the root tag. The existing comments about slot order remain accurate. One thing to watch is that `binding.ViewMapping` is a qualified package name. A local variable called `binding` would shadow it, which is already an issue in one of the sibling files. Here the locals are named `objO`, `objO2` and so on, so the name resolves correctly.

This also has to cover every `mapBindings` and `setRootTag` call in this file, not only the section header, see-all and signal card cases. The recent-tasks and notebook-card cases need their `setRootTag` calls checked as well. The `getDataBinder` overload that takes a `View[]`, and any other branch that maps views, needs a look too. The shared `ViewMapping` class has to exist at that package path and give the same results as the old helper.

A test should inflate each of the five layouts through `DataBindingUtil` and confirm the correct `*BindingImpl` type comes back. It should check that each constructor field holds the view at the expected slot, especially the swapped TextViews in the section header. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance and that the root's layout tag has been cleared. Two error paths need tests: a bad tag must still throw `IllegalArgumentException` naming the layout, and an untagged view must still hit the "view must have a tag" exception. Finally, `convertBrIdToString` should return null for any id.